When the TiktokAdapter is built with the one-argument constructor, userid stays null. Binding a video page then crashes, and so does tapping the reward/delete icon. The adapter should work without a userid and treat every video as someone else's, showing the reward icon and firing rewardClick.

Today the owner check calls userid.equals(item.getUser_id() + ""). It does this once when binding the page and again in the icon's click handler. Only the three-argument constructor sets userid, so an adapter made with the one-argument constructor hits a NullPointerException on the first bind. The existing comment even notes this.

The simplest fix is to flip the comparison so the non-null side is the receiver: (item.getUser_id() + "").equals(userid). String concatenation never yields null, and equals(null) returns false. A null userid therefore falls into the "not owner" branch, with no extra null guard and no default value invented in the constructor. Both call sites have to change together, because the displayed icon and the callback must stay in step. I'll also rewrite the comment so it describes null handling instead of warning about the crash.

A test should bind an item with a null userid and check three things: it doesn't throw, the reward icon is shown, and a click calls rewardClick, not deleteClick. The matching-userid case should still show delete and call deleteClick.